Several functions in the wardrobe screen and its helpers have names that say something other than what they do. The one that builds a tab's category list is named as if it returned image URLs. The one that shows the import dialog has the same name as the field holding that dialog. The dialog's listener setter is called a "delete" listener, and its doc comment has to warn about that. The camera action is named as if it opened an editor. Rename these so they match their behaviour, consistently across the app, so readers stop being misled. Behaviour stays the same.

The fragment has six tab buttons. Each one calls `wardrobeImageUrls(n)` inside a `loadInter` callback and feeds the result to `wardrobeLeftAdapter`. `initData` does the same with type 0, but not inside a `loadInter` callback. Per its doc, that function sets `mParentId` to the type, resets `mSelectId` to -1 and calls `setSelected(0)` on the adapter. It then clears and refills the `dataList` field and returns it. It produces a list of `Wardrobe` categories, starting with "全部", and nothing in it deals with image URLs. `WardrobeAddActivity` has its own private function with the same misleading name, which builds the full category and subcategory list for its grid.

The other names are off in a similar way. `wardrobeEnterDialog()` is a function, and inside it the code tests and assigns a property also called `wardrobeEnterDialog`. Kotlin accepts this, but it reads as if the function were checking itself for null. `ImportDialog.setOnDeleteListener` only stores the capture and import `OnClickListener`, and its KDoc opens with "Despite its name". `toEditType` is what the camera permission callback runs. In `PhotoPickerActivity` it starts `CameraActivity` with `isTake` set. The fragment's version builds an Intent inside `loadInter`, and its target should be checked during the rename. Nothing here edits a type. Elsewhere, `WardrobeStore.deleteWardrobeList` takes a single `Wardrobe` item, and `BillEditActivity.compareDate1` formats with "yyyy-MM", so it compares months. Those get clearer names in the same pass.

I want to fix the names rather than add more comments. The existing comments already apologise for the names, and every call site still reads wrong. For the dialog, I rename the function to a "show" verb and leave the property alone. The property holds the dialog instance, so it is the one that earns the noun. The setter becomes `setOnClickListener`, which matches the `ImportDialog.OnClickListener` type it receives. I should check that this name does not collide with or shadow anything on `BaseDialog` or the platform dialog class. The parameter type probably keeps overload resolution unambiguous, but it needs a look. The camera function becomes `toTakePhoto` in both the fragment and `PhotoPickerActivity`, so the two permission callbacks read the same.

Every caller has to move together. That means the six tab handlers, `initData`, the enter-button handler, the capture callback, and the comment above the tabs that names the category function. It also means `WardrobeAddActivity`'s constructor call into its private builder and both `compareDate1` call sites in `EditBillSaveClickListener`, along with that file's comment. Several of these functions are `internal` or public. A project-wide search is needed for any other caller of `deleteWardrobeList`, `setOnDeleteListener`, `toEditType` and `compareDate1`, including XML or anything that refers to them by string.

This is a rename only, so the side effects must not move. The category function still resets `mParentId` and `mSelectId` and still returns the shared `dataList`. A list returned by an earlier call therefore still changes when the function runs again. The dialog is still created once and gets a fresh listener on every call. Request codes 1 and 2 for the permissions are unchanged.

The build is the main check that no caller was missed. A test should pin down that selecting tab n loads the category list for type n and sets `mParentId` to n and `mSelectId` to -1. It should also check that the capture path of the import dialog leads to the camera activity, and that the month comparison puts a new month in the same position in the bill list as before.